The login callback in LoginUtil branches on bare numbers (50, 54, 52), and its parameters are named i, qcl_session and qbw_commandResultController. That makes it hard to tell which login outcome each branch handles, or to check it against the handler's result codes. The callback should read in terms of named login results and descriptive parameter names. Behaviour must not change.

Right now loginFinished compares its int argument to the literals 50, 54 and 52. If the code is 50 and a session is returned, it stores the session on AppController and in mSession, then signals loginHandler. If the code is 54, it reports the wrong-password string with error 0. If it is 52, it reports cannot-connect with -1. Any other code reports cannot-connect with 1. A reader has to already know what those numbers mean. If the handler's values ever changed, these comparisons would silently drift. I want to compare against the constants QBW_NASLoginHandler exposes: LOGIN_SUCCESS, LOGIN_GOTO_EDIT_USERPASSWORD_ERROR and LOGIN_CANCEL. I also want to rename the parameters to errorCode, session and commandResultController, and update the explanatory comment to name the constants instead of the numbers.

The one thing to confirm is that those constants really equal 50, 54 and 52 respectively. Otherwise this quietly changes which branch runs. I still need to look at QBW_NASLoginHandler to check that. The structure stays the same on purpose: the null-session case under success still falls through with no callback, and the order of storing the session before sendEmptyMessage is kept. That order matters because later steps such as checkQpkgStatus read mSession. A test should drive loginFinished with each constant and with an unknown code. It should assert the onFail message and error value for each, and that a success with a non-null session sets mSession before the handler message is sent.